Robolectric test classes each define their own copy of touch and text helpers: pulls on the pull-to-refresh layout, taps, click-then-idle, reading a TextView, opening SharedPreferences. Some tests also borrow helpers through static imports from unrelated test classes. The copies differ slightly and keep drifting. Every test should use one shared set of helpers so that gestures behave the same everywhere.

FavouriteTest's pullUp builds its own gesture. It takes x at half the width and y five pixels above the bottom, then dispatches a down, four moves of 30dp each, and an up, all with the same timestamp. It then checks that the footer at child index 2 reads "正在加载..." and is shown. It also imports click and prefs from LoginTest. MyAuctionTest, HomeTest, ShopTest and WinnersTest each hold similar variants. HomeTest's version starts in the middle of the layout, and only ShopTest's spaces the event times. I am lifting click, tap, pull, text and prefs into the AppTest base class as protected statics and deleting the per-class copies and the cross-class static imports.

For the shared pull I am using ShopTest's form: it starts 10px from the top or bottom depending on the sign of dy and takes five moves with increasing timestamps. In FavouriteTest, pullUp becomes a single call to pull with -120dp. That is the same total distance as four 30dp steps, so the load-more threshold should still be crossed even though the start point moves from 5px to 10px above the bottom. The footer assertions stay as they are, and they are the part that must still hold after the pull. The SystemClock and MotionEvent imports in FavouriteTest are no longer needed. Callers of HomeTest's old pull probably need a look, because the start point moves from mid-layout to the edge.